The transparent dialog base classes expose their configuration (width ratio, height ratio, dim amount, back-press and outside-tap cancel behaviour) through getter-style functions, and some subclasses even use a different name for the outside-tap hook. Subclasses should configure dialogs through idiomatic Kotlin properties with one consistent naming, without any change in how the dialogs behave.

In RedEnvelopeReceivedAnimationDialog, the width ratio and the two cancel flags are Java-style overrides: getWidthRatio returns 1.0f, and isCancelableOnBackPress and isCanceledOnTouchOutside both return false. Across the payment dialogs the outside-tap hook is also split between isCanceledOnTouchOutside and onCanceledOnTouchOutside. Since the base types probably now declare these as open vals, I am turning every override into an override val with a getter that returns the same value. The comment saying that only a lottie tap, the countdown ending, or onReceiveAndDismiss closes the dialog still holds.

I chose getter-backed vals over initialised vals so that each read keeps the function's behaviour. That matters where a subclass reads a mutable backing field. In several classes the private fields would clash with the new property names, so they become canceledOnTouchOutside, cancelableOnBackPress, dialogWidthRatio and dialogDimAmount. A test should check that each dialog still ignores back press and outside taps, and still uses the same width and dim values.